The theme previews stop animating once their draw loop has been paused, and calling startUpdateDrawProcess again does not bring them back, because a loop already exists. Later start calls should make the existing loop run again, so previews resume animating when the screen comes back.

startUpdateDrawProcess returns early whenever mHandler is non-null, so only one Handler-driven loop exists per adapter. That part is right. But the running flag is only set to true after the early return, on the first call. Once something clears running to pause the loop, every later call hits the early return and leaves running false. Since mHandler is still set, the loop is never resumed. The runnable probably checks running on each frame, so the previews stay frozen.

The fix is to set running to true before the mHandler check, so every call revives the existing loop. I want to keep the single-loop guard rather than clear mHandler and build a new Handler and Runnable each time, because that risks two loops posting frames at once. It also relies on the no-argument Handler binding to whichever thread happens to call. I also update the doc comment. I still need to check how mDrawFrame reacts to running being false. If it stops reposting itself instead of just skipping a frame, setting the flag alone will not restart it. In that case the fix must also post mDrawFrame on the existing handler. A test should call start, pause, then start again, and confirm that frames are drawn again and no second loop is created.